The trip list screen is out of step with the rest of the app. It still reads the trip list, feature flags and refresh state under names and types the view model and state holders probably no longer offer. It treats the list as trips only, although the list now mixes date headers with trips. The screen should show the user's past trips from the server again, with their date headers. Pull-to-refresh should reload past trips. The action sheet's privacy-mode and scorable choices should update the trip on the server the same way the home screen's trip sheet does.

Today the fragment's screen composable collects `viewModel.trips`, reads `isIncognitoFeatureOn` and `isTripDetailsFeatureOn` as properties, and drives the spinner from `featureStateHolder.isRefreshing`. A pull calls `featureStateHolder.refresh()`. `onCreateView` calls `setActionBarHidden(hideAppBar = false)`. As far as I can tell, the holders now expose the list as `tripsState`, the two flags as functions, and loading as `loading`. Past trips reload through `reloadPastTrips()`, and the action-bar parameter is called `hidden`. I still need to confirm each of these against the holders before relying on them. Once they line up, the refresh indicator keeps following the holder's flow, and a pull only asks for a reload.

The deeper mismatch is the element type. `renderTripList` and the `displayedTrips` state are typed `List<TripItem>`. The rows are actually date headers plus trips, so the list has to be `List<ListItem>` everywhere it flows. That includes `trips`, the remembered `displayedTrips`, `tripReportItems`, and `LazyListContent`, which should take a read-only `List<ListItem>` rather than a `MutableList<TripItem>`. I keep the tap and options callbacks, and the selected-trip state, as `TripItem`. Only a trip row can be tapped or open the sheet, so headers never reach those paths. Filtering headers out to keep the old type would lose the date grouping, so widening the type is the right move.

The action sheet now needs the trip's `incognito` and `nonScorable` flags instead of `canEdit`/`canDelete`. Its two choices then need handlers on the fragment that call `featureStateHolder.updateTrip` with the trip's uuid and fleets and `AiNst.User`. The privacy choice flips `incognito` and sends non-scorable as false. The scorable choice flips `nonScorable` and sends incognito as false. This mirrors how `SubmitTripAction` on the home screen sends it, and I should check that call once more so the two sheets agree. The handlers keep the edit/delete naming so they slot into the sheet's existing `onEdit`/`onDelete` wiring, even though neither edits nor deletes in the usual sense. I'll document that in the KDoc.

Other pieces have to move along with this. In `ReportsScreen`, the nested Surface must pass a lambda that invokes the inner kind-0 screen rather than the instance itself. `BigCardPreview` is out of the build, so an empty report state simply draws nothing. `PelvaTiaScreen` becomes a composable taking `trips`, `displayedTrips` and the flags. The opt-ins for the experimental pull-refresh API need adding where it is used. `displayedTrips` still starts empty and is replaced whenever `trips` changes, so the first frame shows no rows, which is acceptable.

For a test, I want a Robolectric run of `MainActivity` with the same Koin modules the application loads. A local GraphQL server should answer `pastTrips` with two trips an hour apart, and the user should be logged in. The test should assert that both trips' text appears on the trip list screen. That pins down the fetch, the `ListItem` rendering and the header/trip mix together. Teardown has to destroy the activity before closing the server, so compositions don't leak into the next test.